Screen-size helpers are spread across the library under several classes and packages, with different method names for the same job: screenWidth, getDisplayWidth, getScreenWidthPx, dpToPx, dipToPx and so on. The card recommendation adapter still calls the old ScreenInfoUtil from the screen package. Callers should all use one consolidated screen utility, so the duplicated helpers can go away.

CardRecommendAdapter sizes its cards from the screen. In the constructor it takes the screen width from ScreenInfoUtil.screenWidth and subtracts ScreenInfoUtil.dip2px(context, 50.0f). It then scales the design height by the ratio of that width to the design width. In getView it sets the row height to the main image height plus ScreenInfoUtil.dip2px(context, 120.0f). The trouble is not the arithmetic. The trouble is that this class depends on org.cyvirix.lib.screen.ScreenInfoUtil, while other files use org.cyvirix.lib.util.ScreenUtils. Those files are moving to a single set of names: getScreenWidth, getScreenHeight, getScreenHeightDp and dip2px.

I am pointing this adapter at org.cyvirix.lib.util.ScreenUtils and calling getScreenWidth and dip2px. I could keep ScreenInfoUtil as a thin wrapper instead, but then two entry points would remain, and that is the duplication being removed. I still need to check that the new getScreenWidth returns pixels the way ScreenInfoUtil.screenWidth did. If it returned dp, the 50 dp inset and the aspect ratio would go wrong. A check that a known width and density give the same actualHeight as before would pin this down. All remaining imports of the old classes across the project also need to move before the old classes can be deleted.